DialogHostCallback extends MaterialDialog.c and overrides a(), names that do not say which button fires the callback. The dialog callbacks should use the library's readable button-callback type and methods. That way it is clear the negative button cancels the host's download service, in step with the other dialogs.

Right now DialogHostCallback subclasses MaterialDialog.c and overrides a(MaterialDialog), which calls host.cancelDownloadService(). Its doc comment says it mirrors the cancel listener, but the bare names give no clue which button triggers it. The other dialog callbacks are moving to MaterialDialog.ButtonCallback with onNegative, onPositive and onAny, so this class has to follow. If it doesn't, it keeps pointing at an opaque base type that the rest of the code no longer uses.

I map a() to onNegative, not onAny. This is a cancel action, and SyncProgressDialog's "stop" handler sits on onNegative in the same way. DialogCloseCallback maps its a() to onAny, though, so the mapping is a judgment call. I should check where this callback is registered to confirm it only fires on the negative button. The host field and constructor stay as they are. A test should pin down that pressing the negative button calls cancelDownloadService exactly once, and that the positive button does not call it.